When a chat is opened from the conversation list or from a notification, the chat screen's title is blank. Those entry points pass no name, and the screen only uses the name it is handed. Also, while a chat is open, a new message from the same person does not appear in it. It still triggers a notification and counts as unread. The chat should show the other person's name, taken from the stored conversation, whichever way it was opened. Messages arriving for the open chat should appear right away, stay read, and raise no notification.

Today ChitChatActivity takes its title from stuName, or failing that from toName, and both come only from the intent extras. The conversation list and the notifications open the screen with toId, fromId and chatType but no name, so the title comes out empty. The screen also has no listener for new messages. It registers only destroyReceiver for group destruction, so an incoming message for the open conversation is not added to the list and is handled like any other message.

For the title I could make every caller pass the name. But the history row in ChatDBManager already stores ToName for the conversation, and the list itself shows it. So I look up that row with queryHistoryById(fromId, toId) right after creating chatDb and use its ToName only when the intent supplied no toName. An explicit name from a caller still wins, and a missing row leaves things as they are.

For live messages I register a receiver for EMChatManager's new-message broadcast action. I give it priority 2 so that it sits below the conversation list's receiver at 3. That receiver probably lets this chat's messages through to mine, which I still need to confirm. My receiver fetches the message by its "msgid" extra and ignores it when it is null or its userName is not toId. When it matches, it aborts the broadcast so later receivers, probably including the notifier, do not act on it. It then resets the conversation's unread count and calls refreshToBottom. The receiver has to be unregistered in onDestroy next to destroyReceiver, or a finished activity would keep receiving. For group chats, whether userName ever equals toId still needs a look.

A test should store nothing beforehand and receive a first text message from a new sender. It should wait for the list row to show the sender's name once the backend reply arrives, then open that row and check that the chat title shows the same name. Next it clears notifications and receives a second message from the same sender. It should then assert that the chat's list holds two items and that no notification was posted.